Several screens still draw placeholder text of the form "Text N" instead of real labels: the sound rows, the statistics title, the panel's tabs, a dialog title, the task notice, the Delete soft key and the node mini-game's labels. The action menus' rows should show their own names, and the menu hint is probably too wide for the screen. Every one of these should show readable text that fits.

The resource generator fills every string with "Text " plus its index and then overrides only the ids in its labels table. Any id a screen draws that is missing from that table shows up as a placeholder. That includes 6, 27–29, 39, 127, 140–143, 193 and the mini-game ids 67–75. I'll add those labels to the table rather than hard-code text in the screens, so a single source still feeds the resource file. The mini-game's five nodes map to 74, 72, 73, 70, 71 in that order. Label 75 starts with a space, which won't trip the prefix check. I'll also shorten the hint at 64 to "Up/Down, then Fire".

I'll pin this down with a ResourcesTest case that boots the game and checks that none of those ids returns a string starting with "Text ". It will also check that every value in the first seven groups of entryData is above 20, which probably means the rows point at real label strings rather than low soft-key ids. Whether entryData needs changing to meet that still needs a look. Finally, it will check that getTextWidth(3, …) of string 64 stays within 170.